The filter view holders still bind against the old `app.model` filter classes and their field names. The model types now live in the `model` package with renamed fields. The checkbox and range filter rows need to compile and display correctly against those classes.

`CheckboxViewHolder` imports `CheckableItem` from `app.model`. It sets the checkbox text from `item.label` and the checked state from `item.checked`. The filter models are moving to a `model` package, and the field naming changes with the move: `CheckableItem` exposes `title` instead of `label`. Until the holders follow, they point at a type and fields that no longer exist. I could keep a shim class under `app.model` that forwards to the new one. That would leave two names for the same concept, so I point the import and the field access straight at `model.CheckableItem` instead.

`RangeFilterViewHolder` needs the same treatment. It switches to `model.RangeFilter`, and its field renames are `title`, `min`/`max` and `selectedMin`/`selectedMax`. I keep the listener ordering in the checkbox holder: the listener is attached after `setChecked`, so binding doesn't write the initial state back. Other users of these models probably need the same rename, and I still need to check them. A test should check that a bound checkbox shows `title` and reflects `checked`. It should also check that toggling the checkbox updates the item.